On the scheduler list, expanded timer rows interfere with each other. When two rows are open, tapping a day chip updates the repeat indicator of whichever row was bound last. Opening the time picker also starts it at that other row's time. A timer set for 12:30 shows as AM. The power switch in an open row shows the wrong field, and saving ignores whether the user turned power on or off. Each open row should show and save its own time, days and power state, and noon through 12:59 should read as PM.

The adapter stores the most recently bound child row's views in fields: the seven day checkboxes, `repeatCheck`, `timeTx` and `ampmTx`. `setSubView` overwrites them on every bind. `onCheckedChanged` reads those fields to decide whether the repeat box is selected. `showDialog` reads `timeTx` and `ampmTx` to position the hour, minute and am/pm wheels. With more than one child row open, both act on the last-bound row, not the one the user touched. That is the cross-talk users see.

The fix I want is for each handler to find its own row. In `showDialog` I already have the `BaseViewHolder`, so I can read `time_tx` and `ampm_tx` through `helper.getView`. In `onCheckedChanged` I only have `buttonView`. The chips sit in one layout inside the row, so `buttonView.getParent().getParent()` is the row. From there `findViewById` gets the repeat box and the seven chips. I could give each row its own listener instead. But the adapter is already the single listener for all chips, and walking up from the button keeps that in place. The day and repeat fields can become locals in `setSubView`, as they already are in `getRepeatString`. `timeTx` and `ampmTx` are still assigned in `setSubView`, but nothing I care about reads them now, and I'll correct their comment. The walk up two parents depends on the chip layout staying as it is, so the comment should say so.

The time logic counts only hours above 12 as PM. "12:30" therefore shows as 12:30 AM, while saving a picked "00" with PM stores "12:00", which reloads as AM. Changing the checks to `>= 12` in the convert path, `getTimeTxt` and `getAmPm` fixes both. Noon then shows as 00 PM, and "00:15" stays 00:15 AM, so the save path's `h + 12` round-trips cleanly. The parent item's `getAmPm` has the same `> 12` test, so it has to change in step, or the collapsed and expanded rows will disagree.

The child row's switch is bound with `scheduler.enabled`. On save, `onoff` is taken from `enableSwitch.isEnabled()`, which is the view's enabled state and has nothing to do with what the user toggled. This switch is the timer's power, as it is in the editor. So it should bind `scheduler.onoff` and save `isChecked()`. `enabled` stays forced to true on save, since updating a timer enables it.

Several things around the fragment need a look too. Its LiveData observer is tied to the fragment rather than the view lifecycle, so it should observe with `getViewLifecycleOwner()`. `onDestroyView` disposes only the sync task, so a pending enable or remove call in `tasks` can still finish after the view is gone. When the enable call fails, the switch rolls back but `scheduler.enabled` keeps the new value. A row bound again would then show the wrong state, so that field should roll back as well.

Tests should open two child rows with different times and days, for example 12:30 on Monday and 19:05 on other days. Tapping a chip in one row must leave the other row's chips and repeat box unchanged. Opening the picker from each row must start it at that row's own hour and am/pm, and 12:30 must come up as 00 PM. Each row's power switch must reflect its own `onoff`. After a failed enable, rebinding the list must still show the saved state. Leaving the screen while an enable call is pending must not raise undelivered Rx errors.